The generated binding classes in the user-interaction module, such as ActivityPurchaseBinding, ActivityFeedbackBinding and the two rating-empower bindings, depend on a project-local holder interface and a lookup helper in a util class instead of the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot accept them, and the module carries custom plumbing it should not need. The bindings should conform to the standard AndroidX binding interface and use the platform's own view lookup. Each bind() method must still require, allow missing, and keep exactly the same children as it does today.

Each binding class in this package implements BindingClassHolder and finds every child with ThemeAttributes.findChildViewById(id, view). In ActivityPurchaseBinding.bind(), the image view, frame layout, image clipper, text view, RedistButton and the extra text child 2131428179 are each null-checked in a nested chain, with i updated before each required lookup. The RecyclerView (2131427622) and LinearLayout (2131427756) are fetched with no check, so they may be null. The root is cast to ConstraintLayout only at construction time. The sibling bindings follow the same pattern, so the cause is shared: every generated binding is tied to these two project-local types rather than to androidx.viewbinding.

I will switch the implemented interface to ViewBinding and replace each helper call with view.findViewById(id). I am not keeping a thin adapter over ThemeAttributes, because the point is to drop that dependency from the binding layer. Making BindingClassHolder extend ViewBinding would leave the custom type in place as well. I also leave the nesting, the casts, the i bookkeeping and the optional lookups untouched, so the required versus optional contract stays exactly the same.

The main edge case is lookup semantics. View.findViewById also matches the root itself and searches all descendants. The helper probably searched a narrower scope, possibly direct children only, and I still need to check that. If a layout nests a view with a duplicate id, a different view could now be picked up. The casts before each null check still throw ClassCastException on a wrong type, and the non-ConstraintLayout root case in the purchase and bottom-sheet bindings is also unchanged. ViewBinding requires getRoot(), so I need to confirm that each class returns its rootView with a compatible signature. The other bindings in the package need the same edit. Any caller typed against BindingClassHolder must move to ViewBinding, and the module needs the viewbinding artifact on its classpath.

A test should inflate or build a ConstraintLayout holding every required id and check that bind() fills the kept fields. It should check that removing the RecyclerView or LinearLayout still binds, with those fields null, and that removing any required child, including the unstored text child, takes the failure path. It should also check that a non-ConstraintLayout root still throws ClassCastException.